The add-product tests check things a user never sees. The name warning is tested only by whether one particular warning card is visible. The price preview passes as long as any text contains "₹ 450". The category test runs on whatever plan happens to be the default. These tests should check what a seller actually reads on screen: the warning's "Learn more" text, the exact preview line, and the fact that nothing in product organisation is offered for unlocking on a paid plan.

Right now productNameWarnsOfEmojiPromotionAndCapitals types an emoji name, a "SALE" name and a capitalised name, and for each one it checks that product_name_warning_card is View.VISIBLE and that the name field shows an end drawable. That ties the test to one view id. If the warning is laid out differently, the test breaks even when the seller sees the same thing, and it can still pass if the card is visible but empty. I want to check the visible text instead. First, no text containing "earn more" is on the form before anything is typed. Then, for each bad name, "Learn more" shows up among the form's texts. Matching "earn more" skips the question of capital letters in the initial check. The drawable check stays as it is.

The discounted-price check uses any { it.contains("₹ 450") }, which is too loose. It would also pass for "₹ 4500" or for unrelated text. I'm making it require the exact string "Preview ₹ 450.0" in shownTexts(), and putting the full list in the failure message so a mismatch can be read straight from the output.

chooseTheCategoryFromTheOrganisationSheet currently depends on the default plan. I'm calling setPlanPaid() first. Then, before tapping, I check that the organisation RecyclerView shows "Category" and that no row offers "Unlock now" (matched as "nlock now"). That way the category flow is tested on a plan where nothing is locked. Whether free-plan rows really show that unlock text still needs a look.